The catalogue tests stop short of several screens people use every day. Nobody checks that the category screen's all-goods button lists every period on sale, that a goods' picture-detail page loads the server's page for that period, or that buying now through the count screen puts the chosen shares in the cart and lands on the cart tab. Nobody checks that tapping a buyer in a goods' join records opens that buyer's space, with a correct count of buy records, and their full-size head icon. The personal space should also load its buy records reliably when it opens.

The test class covers the home tab, sorting and paging, search, categories, a goods' detail and its draw, and the soon tab. It already has the tools I need: waitFor, follow, text, goodsNames, rowTexts, open to start a period, goods to open its screen, and loginAs. So I can add the missing flows as tests in the same style. Each test drives the real activities against the test shop server and checks what the server holds.

For the all-goods button, I wait until the category list has one row per server category, click the button and follow into GoodsAllListActivity. The list uses hot sort like the home tab, so the first row should be "(第1期)智能手机 Note 5 4G+64G". The rest of the order belongs to that sort, not to this feature. So beyond the first row I only collect names while scrolling by 400 until the footer says "没有更多啦~". I then compare that set with every server period whose state is 1, rendered as "(第term期)name". Collecting while scrolling matters, because the recycler only holds the rows on screen.

The goods detail test has two halves. Robolectric's WebView renders nothing, so I read the last loaded URL from its shadow and expect it to be the server's toGraphicDetails.do with the period's par_id. I then fetch that URL myself and check the page names the goods and carries its detail text. For buy now, I check the intent handed to GoodsCountSelectActivity: the surplus, a lot of 10 for the laptop, and the total. The screen should show the surplus and start at 10. One tap on add and then confirm should finish the screen. Robolectric does not route results back on its own. I deliver the result to the goods screen with receiveResult, after building a MainActivity first so there is a main screen to turn to. Then I pin down three things. The server's cart for user 100001 maps the period to 20, read under the shop's lock. The goods screen finishes and starts MainActivity. The main pager sits on item 3.

For join records I scroll the goods' recycler by 300 until a row with a join_record_icon has a nickName beginning with the buyer's name plus a space. The space keeps one nickname from matching a longer one. Tapping it should open PersonalSpaceActivity with the buyer's name and "ID：" plus their display id. The buy record button should read "夺宝记录(n)", where n is the number of distinct periods among the buyer's buys, and the first recycler inside the pager should list the period I opened.

That last check probably fails today. BuyRecordFragment.lazyLoad can be called while the pager shows the fragment before it is attached, and it then reloads using an activity it does not have yet. The smallest fix is to return early from lazyLoad when getActivity() is null. That skips no data, since onCreateView makes the first load anyway. Changing how the pager calls its fragments would touch every fragment built on that base. A guard in the one fragment is narrower.

Finally, tapping the head icon should open PicViewActivity with the server's picture URL as its headicon extra. Glide scales and decodes to RGB 565, so comparing whole bitmaps would be fragile. The served image is a frame with a diagonal in one colour. I decode it, convert it to RGB 565, and compare its pixel at (72, 24) with the point three quarters across and a quarter down the shown bitmap, which lies off both the frame and the diagonal. Tapping the image should finish the viewer. The tests need two small helpers: one finds the record row by nickname, the other reads a URL's bytes.